The test that opens a document from a search hit also checks the exact-phrase search on its way. That ties document opening to search behaviour, so a search change would break it. The test should cover only opening the hit's document by docref.

Today searchHitOpensItsDocumentByDocref runs a real exact search through pelsaTra_2. It calls beginSearch with a SearchTypeExact term for "Resting  Heart" and pumps one result. It asserts there is no second result and checks the hit's docRef and detailText. Only after all that does it hand the hit to componentDidLoadWithSearchResult and look at the DocumentMegaHTMLActivity that gets started. If the search matching or the shape of the detail text changes, this test fails even though the docref handling is still correct. The related exact-search assertions in the cross-component search test and some catalog test coverage are also being trimmed, so the search checks here go with them.

I'll build a vReaderSearchResult directly with title "Heart Rate", detail text "resting heart rate" and docref "doc-heart". I'll pass it to a fresh pelsaTra_2 and keep the existing check that the opened document's title is "Heart Rate". This pins the docref-to-document mapping and nothing else. I still need to confirm that the constructor's argument order is title, detail, docref, and that the next helper this test uses is still available after the helper is dropped from CatalogTestSupport.